Phone verification reads the SMS inbox to pick up the verification code automatically, but it looks at every message in the inbox, newest first, including ones received long before the current code was sent. An old message holding an earlier code could be matched by mistake. Auto-reading should only consider messages that arrive after the current code is sent.

Right now the task generates verifyCode, calls sendVerifyCode for the phone number, and then polls with a Thread.sleep(1000) loop. Each poll queries content://sms/inbox for the body column with no selection at all, sorted by "date desc", and walks the whole cursor. So any earlier SMS in the inbox is a candidate, including messages from previous verification attempts. The fix is to record the time just before sending, in a new sentTime field set with System.currentTimeMillis() right before sendVerifyCode. Then the query filters with "date >= ?" and that value as a bound argument. The inbox date column is in milliseconds, so it compares directly. Filtering in the query keeps old rows out of the cursor entirely, rather than loading the date column and skipping rows in the loop.

Taking the timestamp before sending matters: a reply that arrives very quickly still passes the ">=" check. One edge case is clock drift between the device and the carrier-stamped date. If that turns out to be real, a small margin might be needed, but I'm not adding one now. While I'm in the polling loop, I'll also restore the interrupt flag when the InterruptedException is caught, instead of swallowing it. A test should show that an older inbox message holding a code is ignored, and that a message dated at or after the send time is picked up.